The timestamp reconciliation test only checks that an update older than what the CDC task already wrote is ignored. It never covers an update carrying exactly the same timestamp. We want the test to confirm that an equal-timestamp update also leaves the held amount unchanged. That tie case is the likeliest place for an off-by-one comparison to slip in.

In this test, `ReconciliationCdcTask` first inserts order 1 with amount `BigDecimal.TEN` at timestamp 200L and deletes order 2 at 200L. `ReconciliationByTimestampTask` then sends an UPDATE for order 1 with `BigDecimal.ONE` at 150L, and the test asserts that the amount is still TEN. A 150 against 200 comparison is rejected whether the code uses "strictly newer" or "newer or equal". So a regression that lets an equal timestamp win would go unnoticed.

I'll raise the UPDATE's timestamp to 200L, matching the CDC write, and keep the existing assertion that the amount stays TEN. That pins down the tie rule: the stored value wins. The other inputs stay as they are. The null-timestamp inserts and the order 2 insert at 150L still exercise their own paths, and `held(2)` still has to be null. I don't add a separate case for this, because the 150L case adds nothing once the boundary itself is covered. If the reconciliation currently lets ties through, this test will fail, and the comparison in the task will then need a look.